The medication's "first scheduled administration in the current hour" lookup uses the wrong hour in time zones whose offset from UTC is not a whole number of hours, such as half-hour zones. Due doses can be missed, or doses from the previous local hour picked instead. It should follow the device's local clock hour.

Right now firstScheduledAdminInCurrentHour computes hourStart as now minus now modulo 3600000, which snaps to the start of the UTC hour. For whole-hour offsets that equals the local hour start, but in a zone like UTC+5:30 the window runs from :30 to :30 local time. The loop then looks at entries in admins whose time falls in [hourStart, hourStart + 3600000) and isDue(), so it checks the wrong hour. I'll shift the epoch value by the default time zone's offset before taking the modulo. Subtracting that remainder from now gives the local hour boundary, and the window logic can stay as it is. Using TimeZone.getDefault().getOffset(now) and not the raw offset also takes daylight saving into account at the current instant.

Near a DST change the offset is taken at now, which is the right reference for the "current" hour. A negative offset still leaves the sum positive for real timestamps, so the modulo does not go negative. A test should set the default zone to a half-hour zone like Asia/Kolkata, put an admin at the local top of the hour, and check that it is returned while one from the previous local half-hour is not. It should also check that a whole-hour zone behaves as before.